The phone UI code does not agree on what to call the shared PhoneLfx state object. Some composables and row classes take it as `lfx`, and others, such as the focus row content, the focus screen, the guide preview, the wide guide and the sports channel item, use the single letter `m`. A reader has to switch between the two names across closely related files, and `m` says nothing about what the value is. The goal is one consistent, descriptive name for this parameter and property everywhere it is passed, with no change in behaviour.

In PhoneFocusRowContent the PhoneLfx instance is held in a private property named `m`. It is read for the premium policy, the playing profile and channel, the open watch item, the live programme list and the live cache. It is also passed on to PlayChannelAction and PhoneFocusPreview. Neighbouring code such as PhoneFocusCategories and PhonePortraitGuide already calls the same object `lfx`. The mismatch is purely about naming: nothing is wrong at runtime, but the short name hides meaning and makes the two styles hard to read side by side.

I'll rename the constructor property from `m` to `lfx` and update every use inside the class. That covers the `preview` condition, the `epg` fallback branches, the click action and the preview call. Because the property is private, its name does not leak to callers that pass it by position. A caller that uses named arguments with `m =` would break, so I need to check the construction sites. I could add a local alias or a typealias instead, but that would keep both names in circulation, which defeats the purpose. A straight rename keeps the code plainly equivalent.

The same rename has to go through the sibling files that use `m`: the PhoneFocusScreen parameter and its `remember` keys, PhoneGuidePreview along with the comment that mentions `m.player`, PhoneWideGuide, and PhoneSportsChannelItem's property. Others probably exist, so I'll search the project for leftover `m: PhoneLfx` declarations. There are no logic changes, so no new test is needed. The existing tests and a compile should confirm that the preview condition, the EPG source selection and the click targets behave exactly as before.